In the row-to-column conversion helpers, each loop bound depends on the highest defined column position. That value is computed again on every iteration by taking the maximum over the column map's keys. For wide rows and large files this repeated scan adds needless per-field cost. It also makes the loop conditions harder to read. The loop bound should be computed once per row and then reused. Rows should still be converted exactly as they are now: same positions visited, same empty-value padding past the last token, same error counting.

Two of the methods walk a StringTokenizer. Their loop condition is `tokens.hasMoreTokens() || posicionColumna <= Collections.max(mapaColumnas.keySet())`, so every iteration after the tokens run out re-scans the map's key set to find the largest defined position. The third method walks a token list. Its for-loop bound is `Math.max(tokens.size(), Collections.max(mapaColumnas.keySet()))`, which also recomputes both the size and the maximum on every pass. Neither the map nor the list changes inside the loops. As far as I can tell, the loop bodies only read `mapaColumnas` via `get` and read or advance the tokens. So the bound is invariant per row, and recomputing it only costs time.

I'll hoist each bound into a local `ultimaPosicion` declared just before the loop. In the tokenizer methods I keep `hasMoreTokens()` in the condition, because it genuinely changes as tokens are consumed. Only the `Collections.max` part is invariant. In the list method I hoist the whole `Math.max(...)` expression, because `tokens.size()` is fixed for the row too. I could compute the maximum once per file instead of per row. That would mean changing where the map is built, which for the list method is `regresaMapaIndiceColumna(informacionArchivo)`, and probably touching the signatures. Hoisting within each method keeps the change local.

One edge case: `Collections.max` throws on an empty key set. The old code would throw at the first loop check that evaluates `Collections.max`, and the new code throws at the declaration just before the loop. The behaviour is effectively the same, but I should check whether callers can ever pass an empty column map. Tests should pin down a few things. A row shorter than the last defined position still gets empty values for the trailing columns and the mandatory checks run on them. A row longer than the map still consumes its extra tokens. In the list variant, empty middle fields keep positions aligned. Error counts should match the current behaviour in each case.